A few local names in the folder list screen and the main screen say something other than what they hold or do, which makes the code harder to follow and easy to misuse. In the folder list query, the value read from the cursor and passed to the video's duration setter is called a count. The about dialog's inflated layout is called a decor view. In the main activity, the permission request method is called openCamera even though it requests storage access. I want these names to match what the values and methods really are, with no change in behaviour.

In FolderListActivity the media query loop reads a string, a folder name, a bucket id, a size and one more integer from the cursor in each of its two branches. That last integer is stored in a local called videoCount and handed straight to video.setDuration. So the name says count while the only use treats it as a duration. Someone reading this could think the folder's item count ends up in the duration field, or could try to use the value as a count. The cause is only the name. The column lookups themselves go through encoded indices, so I rely on the setter, not the column, to decide what the value is.

I am renaming it to videoDuration everywhere in that method. That covers the declaration, both cursor branches and the setDuration call. I am not touching the types, the getInt/getLong calls or the column indices, so the value read and where it goes stay exactly the same. I also considered changing the setter call to match the old name, but that would move data into a different field. Renaming the local is the only honest fix.

In showAboutDialog, the inflated R.layout.about view is held in decorView. That name suggests the window's decor view, which it is not. Calling it aboutView makes clear it is the dialog's content view. It is used in findViewById for about_credits and in setView, and both uses get renamed. The dialog text and message building stay as they are.

MainActivity has the same kind of problem. openCamera carries @AfterPermissionGranted(123) and requests the two storage permissions, so I am renaming it to requestStoragePermissions along with its call in onCreate. The annotation lets EasyPermissions call the method again by reflection, and that lookup is keyed on the request code, so the rename should not break it. Still, I should check for any other callers or string references.

Nothing here changes behaviour, so no new test asserts anything beyond compilation. Existing tests should confirm that folder entries still get the same duration and that the permission flow still opens the folder list after a grant.